The invite-friends journey test only checks that opening the add-friends screen creates an invitation record for the user. It never checks that the invite link is actually shared. A regression where the share step sends a wrong link, or nothing at all, would pass unnoticed. The test should cover the whole journey: the QR code appears, the user shares by SMS, and the SMS body carries the link for the invitation just created.

Right now inviteLinkIsMadeForMe starts AddFriendsActivity and waits for the count of invitations with userId "1" to grow past its earlier value. That proves a record gets written, but none of the user-facing result is exercised: the QR image, the share button, the share dialog and the outgoing intent. I want the test to hold on to the started activity and wait until the ImageView iv_image has a drawable, so I know the QR code was rendered. Then I click btn_submit, take the latest dialog from ShadowDialog and click its tv_share_sms option.

For the check itself, I read the id of the newest invitation for user 1 and assert that the next started activity's "sms_body" extra ends with "invite/app?code=" plus that id. Matching only the end of the body keeps the test independent of the host and any lead-in text. Reading the last record, not the first, ties the link to the invitation this run created. I rename the test because it now tests SMS sharing.